The search screen's view model no longer lines up with the rest of the search feature. It still builds and copies its UI state with the old state and filters types. The surrounding code now uses differently named state and results types, so the two disagree and the screen's state cannot be shared consistently. The view model should work on those current types, with no change in behaviour. Typing, clearing the query and running a search must update state exactly as they do today. The class should also stop being final, so other code can extend it.

Right now the constructor seeds the state flow with a search UI state. That state holds two empty strings, a false loading flag, a fresh filters object, null slots, and the shared empty list M5.w_2.g in two positions. Only after that does it launch SearchInitJob. The name setter copies the current value with mask 254, so only the first argument is replaced, and then it calls search. The query updater stores the raw query with mask 254. If the trimmed text is empty, it reads the state again and applies a reset with mask 225. That reset sets the second field to "", loading to false and a new filters object. search writes the query into the second slot, sets loading to true with mask 233, and then starts SearchSkillsJob.

The problem is naming, not logic. The state and results classes this file refers to have been renamed across the project. Elsewhere fields and types are being brought in line the same way (teams, isLoading, allPets, selectedMyIndex). So I intend to swap in the current state type and results type everywhere this file constructs, casts or copies. I will keep every positional argument and every bitmask value exactly as they are. I am not rewriting the copies into something more readable, because the masks encode which fields are kept. Changing them would quietly change behaviour. Before relying on that, I still need to confirm that the renamed state type keeps the same eight-field order and the same static copy signature. In particular, the fourth slot must accept the results object, or the masks will hit the wrong fields.

The casts on state.getValue() only hold if every write to this flow uses the same type. I'll check that SearchInitJob and SearchSkillsJob also write the renamed state, because a mismatch there would surface as a ClassCastException at runtime rather than at compile time. The empty-query reset must keep building a fresh results object each time rather than sharing one instance. I am also dropping final from the class. Other callers are moving to hold view models by the general ViewModel type, and extending this one should be allowed. I am not changing its public fields or method signatures.

A test should check the following. The initial state has empty strings, loading false and empty lists. Setting a name updates only the first field and then triggers a search. An update with a whitespace-only query keeps the raw text but resets the submitted query, the loading flag and the results. Calling search sets loading to true and records the query before the job runs.